The record list screen filters history by a date range, but the fragment stores the start date in a field called `keyword` and the end date in `selectedDate`. Nothing is a keyword, and "selected date" does not say which end of the range it is. Anyone reading the date picker callback, the refresh and load-more handlers, or the first load has to work out what each string means, and it is easy to pass them in the wrong order. The range fields should have names that say start and end. The callbacks' unclear local name for the owning fragment should also become readable. Behaviour must not change.

Today the date callback formats the picked date as yyyy-MM-dd. It writes the result to `keyword` if `isStartDate` is true and to `selectedDate` otherwise, then shows the text in `startDateText` or `endDateText`. Once both strings are non-empty, it parses them with the same pattern. If the start is strictly earlier than the end, it resets `pageIndex` to 1 and calls `loadHistory(1, keyword, selectedDate)`. Otherwise, including when the two dates are equal, it shows the "请正确选择查询时间" toast. If the view model is null, the range is kept and no request is made. The refresh and load-more handlers and the initial call in `initView` pass the same pair in the same order.

The problem is naming only. The fields are public on `RecordListFragment`, and their names hide that they are the two ends of one range. I am renaming them to `rangeStart` and `rangeEnd`, and I am updating the comments that refer to them, including the class doc that says the list is filtered "by a date and a keyword". I could instead leave the fields alone and add comments. But the comment in the callback already has to explain that keyword holds the start date, and that is exactly the confusion to remove. In the callbacks I am also renaming the local `this$0` to `fragment`, including in `LatestItemListener`, `PermissionLongClickListener` and `ListObserverCoroutine`. I am leaving the "this$0" message string given to `checkNotNullParameter` as it is, so the failure messages stay the same.

Because the fields are public, every reader has to move with them. That means `DatePickCallback`, `RefreshLoadListener` and `initView`, and I still need to search the project for any other use of `keyword` or `selectedDate` on this fragment. The argument order to `loadHistory` must stay start, then end. Swapping them silently would change the query. In `initView` only `rangeEnd` gets today's date while `rangeStart` stays empty, even though both text fields show today. The rename keeps that behaviour exactly, but it probably deserves a separate look.

A test should pin down the following. Picking a start and then a later end calls `loadHistory` with page 1 and the two strings in start, end order. Equal dates show the toast and make no request. A single set date makes no request. Refresh resets to page 1, and load-more after page 1 asks for page 2 with the same range. The first load passes an empty start and today's date as the end.